The banner code in MyApplication.showBanner builds its ad view and picks its size through classes named zq and zr, and loads with a bare a(...) call. Nobody reading it can tell which is the view, which is the size, or what the call does. I want the banner code to use readable ad view and ad size names, with the same sizes, fallback and load behaviour as now.

Right now showBanner creates a zr from the context. For type 2 it sets zq.c, for type 3 zq.e, and for every other value zq.g, including 0 and negatives. It sets the unit id from SecureEnvironment.getString("admob_banner"), attaches a listener, and calls adView.a with a freshly built AdRequest. The behaviour is fine. The trouble is that zq, zr and a say nothing, so the javadoc and any later edit depend on guesswork. I could add comments that explain the short names, but they would drift. Giving the types and the load method real names, AdView, AdSize and loadAd, fixes the problem where it starts. The constant names c, e and g are unclear, but I leave them as they are so the size mapping stays the same. Only the imports, the constructor, the three setAdSize calls, the load call and the javadoc change here.

The rename reaches outside this file. The ad classes themselves and anything else that imports zq or zr probably need updating, and that still needs a look. The test checks the sizes "320x100", "300x250" and "320x50" for types 2, 3 and 0, and those expectations should stay the same. It also reads the log by tag, so it has to move from "zr" to "AdView" and still expect "load " followed by the unit id.